The download confirmation dialog keeps a stored copy of its confirm/cancel callback even though the callback is only used while the dialog's buttons are wired up. It also hides a missing callback or download listener behind silent null checks. The callback and listener should be treated as required, so a misconfigured caller fails loudly instead of the button doing nothing.

Right now `DownloadApkConfirmDialogWebView` copies the constructor's `callBack` into a field. The field is never read: the close and confirm click lambdas, which are created in that same constructor, use the parameter, which shadows it. Those lambdas wrap `callBack.onCancel()`, `callBack.onConfirm()` and `listener.OnDownload()` in null checks. If anything is missing, tapping a button just dismisses the dialog, and the caller never learns it forgot to supply something. I'll drop the field; the lambdas already capture the constructor parameter directly, which is effectively final. I'll also call the callback and `listener` without guards, so the contract is that both are present.

This means every call site has to pass a non-null callback, and `listener` has to be assigned before the confirm button can be tapped. I still need to check the constructor callers and wherever the listener is set to confirm that holds. A test should construct the dialog with a mock callback and listener, then click close and confirm. It should check that the dialog dismisses and that `onCancel`, `onConfirm` and `OnDownload` each fire exactly once.